The community messages screen has only the reply (回帖) and commentary (评论) tabs, so private letters can't be reached from it. It also offers no way to jump to the post-message list. Users should see a third 私信 tab for letters beside the other two. The top bar should carry a right-hand "帖子消息" action that opens the post-message screen, so all community messages are reachable from one place.

Today CommunityMsgActivity builds its fragment list with a ReplyFragment at index 0 and a CommentaryFragment at index 1. getTitleText returns the two matching titles, and the comment on the fragment list says the order must match getTitleText and the INDEX extra. onCreate registers the UPDATE_MESSAGE_NUMS receiver and does nothing with the title bar's right side. Adding a letters tab means appending a LetterFragment as index 2 and adding "私信" as the third title, in that same position. Appending at the end rather than inserting keeps reply and commentary at their existing indexes, so callers passing INDEX 0 or 1 are unaffected. I still need to check whether anything reads INDEX or the count broadcast assuming only two tabs, since the receiver probably updates counts by position.

For the post-message entry, the base activity exposes setRightText and setRightTextListener. I'll set the text "帖子消息" and, on click, call PosrbarMessageActivity.startPosrbarMessageActivity with the collect info from BaseCollectManager. The class doc should mention the letter tab too. A test should check three things: the screen shows three tabs titled 回帖, 评论 and 私信 in that order; starting with INDEX 2 selects the letter tab; and tapping "帖子消息" starts PosrbarMessageActivity.